The example runner's output is hard to read when a call fails. Byte-array results already print as hex, but error results come out as the raw error object. Failures from the crypto calls (KEM, hashing, HPKE) should print as a clear "error:" line with the error's message, so they can be told apart from real results at a glance.

Right now `print` in `Example` handles two cases. It renders an `ArrayValue` as hex via `HexFormat.of().formatHex(bytes.getBytes())`, and it hands everything else to string concatenation. The KEM, hash and HPKE functions that used to return "not written yet" errors now do real work. They return `ErrorValue` on bad input, for example a bcrypt work factor outside 4 to 31 or a malformed bcrypt hash, so the example will probably hit error results more often. Printing those through `toString` gives whatever the runtime's error rendering is, and the message I care about can get lost in it.

I'm adding one more branch to the conditional. It is an `instanceof ErrorValue error` pattern that prints "error: " plus `error.getMessage()`, and it sits before the fallback, so byte arrays and other values behave exactly as before. A separate helper would be overkill for one case. This needs the `ErrorValue` import. A test should check that an out-of-range bcrypt work factor prints as "error: Work factor must be between 4 and 31, not …". It should also check that hex output for byte results does not change.